AppUtils currently reaches into AndroidX internals (ResourceManagerInternal, Navigation, NavController, DrawableCompat) through aliased imports posing as project utilities. That ties the object to library internals and misleading names. It should depend on the project's own drawable, futures, tint and x_2 types instead.

Right now AppUtils imports androidx.appcompat.widget.ResourceManagerInternal as DrawableManager, androidx.navigation.Navigation as FutureUtils, androidx.navigation.NavController as x_2, and androidx.core.graphics.drawable.DrawableCompat as TintCompat. The aliases hide what the code really calls. Navigation has nothing to do with futures, and ResourceManagerInternal is a restricted internal class that can shift between library versions. The body keeps using the alias names, so the cleanest fix is to point those same names at project types: drawables.DrawableManager, futures.FutureUtils, h2.x_2 and tint.TintCompat. Then no call site in this file needs to change.

That only works if those project classes exist and expose every member AppUtils calls, with matching signatures. I need to check each use site, since the other files in this change probably add or adjust them. x_2 is an unclear name, and its package h2 gives no hint of its role, so I'll confirm it covers the old NavController usages. A compile of the module, plus a test that exercises the AppUtils drawable-tinting and future helpers, should confirm the behaviour is unchanged.